In the daigou shopping cart's item adapter, the goods image size is read from two variables, `ww` and `hh`. Both fetch the same LayoutParams object from the image view, so the code looks like it uses two separate sources. Make it read plainly, with no change in behavior.

Right now the adapter calls `holder.spcdImgId.getLayoutParams()` twice and stores the results in `ww` and `hh`. It then takes the width from one and the height from the other. Both calls return the same object, and an existing comment already has to explain that. The fix is to fetch the LayoutParams once into a single `imgParams` variable and read `width` and `height` from it. The guard stays the same: non-zero width, non-zero height, and a non-null url. The tag-then-`imgBitmap` call stays the same too, so the loaded size and the skip conditions don't change. I'll shorten the comment to match.

The regular cart activity has the same duplicated `ww`/`hh` pattern. I'll make the same cleanup there so the two adapters stay alike. A test would pin down that `imgBitmap` still gets the view's layout width and height. It should also check that no load is requested when either dimension is zero or the url is null.